The customer display in LedHelper still reads the selling manager's `selectedProduct`. The checkout context now calls the product in focus `currentProduct`, so this code no longer compiles. The display should keep showing the current product's name with its summed quantity and amount as before.

LedHelper builds a line for the pole display when the company is one of the listed models and a product is in focus. It appends the product's name and a semicolon. It then walks `sellingData.resultPlus` and sums qty and amount over every entry for which `isSameProduct` matches that product. The field on the checkout context is now named `currentProduct`. Other callers are moving to the new names as well, such as `sellMode`, `externalOrderNo` and `clearSellingData`. That leaves three references here pointing at a field that does not exist.

The fix is a plain rename at all three places: the null guard, the name lookup and the `isSameProduct` comparison. The summing and the try block stay as they are, so nothing about what the display shows changes. I should still check any other `selectedProduct` readers for the same rename. A test should pin down one thing: with a current product that has two matching result lines, the display text holds its name and the summed quantity and amount.